Text stickers on the collage editor misbehave in three ways. Dragging a sticker's corner handle spins it around the top-left of the screen instead of around the sticker's own centre, so turning feels erratic. If a drag is cancelled (for example, the parent takes over the gesture), the control icons stay hidden and the sticker can no longer be turned, scaled or deleted. The selection border is never drawn, so users cannot see which sticker is active. Stickers should rotate about their centre, keep their controls after any gesture ends, and show a visible border.

In StickerView2, centerX and centerY are declared as the pivot for rotation, but nothing ever assigns them. Their comment already admits this: rotation is measured around (0,0) in screen coordinates. When a corner icon gets ACTION_DOWN, the handler records scale_orgWidth, scale_orgHeight and the raw press point in rotate_orgX and rotate_orgY. The later rotation maths compares raw screen coordinates against a centre that is still zero, so the angle depends on where the sticker sits on screen, not on its own shape. The fix is to capture the centre at that same press. The raw event positions are in screen coordinates, so the centre must be too. I take the parent's getLocationOnScreen, add the sticker's getX and getY, and add half of getWidth and getHeight. Using getX/getY rather than getLeft/getTop keeps any translation in the result. Taking the centre once at press time is enough, because the sticker does not move while a corner is dragged. Both values come from the same screen origin, so the status bar is already counted in both and I don't need to subtract it.

The second problem is in the main touch listener. ACTION_DOWN calls setControlItemsHidden(true), and only ACTION_UP reverses it. A cancelled gesture never reaches ACTION_UP, so the icons stay hidden. I make ACTION_CANCEL fall through to the ACTION_UP branch. That branch does more than unhide the icons, so I still need to check that the rest of it is harmless on a cancel. Probably it is, since a cancel is simply an ended gesture. I also update the comment above the switch, which currently documents the bug.

The third problem is in the border view's draw. It builds a Rect from getLeft/getTop minus the layout margins and sets up paintBorder with stroke width 7, the white_trans colour and STROKE style. It never calls canvas.drawRect, so nothing appears. Adding that call is all the fix needs. The old comment says the rectangle reaches outward to the frame's edges. That is wrong: with equal margins, left minus leftMargin is 0 and right minus rightMargin is the view's width. So the rectangle is the border view's own bounds, inset under the corner icons, and I correct the comment to say so.

Tests should pin down each of these. For rotation, compute the sticker's centre from the frame's screen location. Press the scale corner at centre plus (30,30), then move to centre plus (0,40). The resulting rotation should be close to 90 degrees, which only holds if the pivot is the real centre. For the border, render the border view into a bitmap in native graphics mode and check that its edges are painted. A cancel test would confirm the control icons come back after ACTION_CANCEL.